In the device-add screen's third step, the callbacks that handle the Tmall authorization result and the bind-eligibility result name their parameter `obj`. That name is easy to confuse with the Android `Message.obj` field that the same code assigns, and it says nothing about what the value is. Readability should improve without any change in behaviour.

Right now the `complete(AuthResult obj)` callback checks `isSuccess()` and the auth UUID, then posts a `Message` with `MSG_QUERY_TMALL_DEVICE_COMPLETE`. The `complete(BindResult obj)` callback checks `isSuccess()` and `getPhysicalID()`, posts `MSG_QUERY_ABLE_BIND_COMPLETE`, and treats error code 2502 as already bound. Both contain the line `message.obj = obj`, which makes the reader stop and work out which `obj` is which. I'm renaming the parameter to `result` in both callbacks, and every use inside the bodies changes with it: the tip text in `runOnUiThread`, the condition checks, the `message.obj` assignment and the error-code comparison. The name `result` fits both `AuthResult` and `BindResult`, so two callbacks with the same shape read the same way. That is better than type-specific names like `authResult` and `bindResult`, which would be longer and add little here.

This is a local parameter rename, so overriding `complete` is unaffected, because Java matches overrides by signature and not by parameter name. No other code should need to change. I'll still scan for any stray `obj` reference left inside the bodies, since that would fail to compile or, worse, resolve to something else. I'm applying the same kind of clearer naming in the seek-bar and password handlers elsewhere. No new test is needed beyond confirming the build still compiles and that the auth and bind flows still post the same messages.